The OLCI widget presenter decides whether to show room details by instantiating a synthetic-looking inner class, `AccessManager$3`. That name is opaque, fragile, and not a stable public API. We want the checked-in-accommodation match to use a clearly named, supported predicate from AccessManager, with the room-details behavior unchanged.

Right now OlciWidgetExternalPresenter builds `hasMatchingAccommodation` for an ongoing reservation by running `FluentIterable.from(accommodations).anyMatch(...)` with a `new AccessManager$3(accessManager)`. It also imports that `$`-named class. It is unclear what that class checks from its name alone. Relying on a numbered inner class ties the presenter to an accidental ordering inside AccessManager, and anyone reading the presenter can't tell what "matching" means. I am giving AccessManager a public static nested predicate, `CheckedInAccommodationPredicate`, that keeps the accessManager constructor argument. It returns true when an accommodation's status is non-null and equals `ACCOMMODATION_CHECKED_IN` ignoring case. Then the presenter refers to it by name and drops the odd import.

The surrounding logic stays as it is: null or empty accommodation lists still short-circuit to false, and `isOlciFlowCompleted` still gates the result. Whether the new predicate agrees with whatever the numbered class did needs a look, and any other users of `AccessManager$3` should probably be checked too. A test should cover a checked-in status in different casing matching, a null status not matching, and a non-checked-in status not matching.